The live attention presenter no longer builds against the current listener APIs. The ticket model's listener registration methods and the pay result callback have been renamed, so the presenter's calls and its `@Override` fail. It must attach, receive pay results and detach as before.

Right now the `LiveAttentPresenter` constructor attaches itself with `attentDataModel.register(this)`. The teardown path, behind its null check, detaches with `attentDataModel.unregister(this)`. The presenter also overrides `onPayResult(errCode, payStatus, vipStatus, operatorStatus)`. The listener-holding models now take `addListener`/`removeListener`, and other callers such as the multi-camera load task still use `register` as well. The pay callback is probably now declared on `PayLogicListener` as `showPayResult`, so `@Override` on the old name no longer matches.

I could put `register`/`unregister` aliases back on the model. That would leave two names for one thing, so I'd rather move the presenter to the new names. The pay method's body stays as is: a non-zero `errCode` still sets `state = 1` and stores `errorCode`. The add and remove calls must stay paired so the presenter is not leaked. Login listener handling is unchanged. A test should check three things: the presenter is attached after construction, it is detached on release, and a failing pay result still reaches the renamed callback and updates state.